The Javadoc on our Robolectric job tests is full of bare job codes such as "I2", "K3", "M6 rule" and "Jobs B1 to B5". They point at a numbering of user jobs that a reader of the test sources cannot look up, so the comments read as noise. Each comment should instead say plainly what the test proves about the app's behaviour, with the codes gone. No test should change in what it does, and the descriptive wording that is already there should stay. This should hold across all the job test classes, not just the loans and settings one.

In LoanSettingsJobsTest the class comment carries job codes and each test's comment begins with one. The class says "Loans (I2, I3) … (K3, K4)". The applyFor helper mentions "(I1)". The tests open with "I2:", "I2 rule:", "I3:", "K3:" and "K4:". After each prefix comes a sentence that already describes the behaviour, for example that an amount above the agent's cap is refused before any request, or that the printer switches are kept where the printing code reads them. The codes add nothing a reader can act on. They tie the comments to a job list that lives outside the sources, and if that list is renumbered, the comments go quietly wrong.

My fix is to strip the prefix and keep the sentence. Where the code was only a label, as in "I2:", the text after it starts with a lowercase word that now opens the sentence, so I capitalise it: "An offer for the amount…", "The mPOS serial…". For "I2 rule:" I drop the word "rule" along with the code, because the sentence already says what is refused. In the class comment and the applyFor comment the codes sit in parentheses in the middle of the text, so I remove the parenthetical and the space before it and leave the wording around it alone.

I also considered a different fix: keep the codes and link them to the job list with a see tag or a small legend. That keeps two sources of truth in sync for very little gain, and the test method names such as aLoanAboveTheAgentsCapIsRefused already carry the meaning. A plain description is the simpler choice.

The same cleanup has to run across the other job test classes, including PrinterJobsTest, StatementJobsTest, WalletJobsTest and SignInJobsTest. Those have combined codes like "M1 and K4:", "K4 and M7:" and "Jobs M6 to M8:". In PrinterJobsTest one comment spans several lines, and only its first line changes. I should search the test tree for any other code prefixes so none are left behind.

Annotations, inline comments such as the GraphicsMode and Config explanations, and method bodies all stay as they are. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this cleanup calls for.